Each Robolectric job test starts its own stub server and host in its own setup, then stops the server in its own teardown. This boilerplate is repeated across many test classes. Some classes even borrow another test's fixture object to get users. The person-and-privacy tests should get their server, host and sign-in plumbing from one shared place. Their behaviour should stay the same, so the suite is easier to extend and keep consistent.

Right now PersonAndPrivacyTest holds its own StubServer and Host fields. Its @Before method starts the server on port 0 and wraps it in a Host. It then adds two users, 王明 and 张三, befriends them and signs in as 王明. Its @After method stops the server. Other test classes repeat the same lifecycle. ScheduleListJobsTest even instantiates ScheduleSendJobsTest to reuse its setUp, tearDown, host and users. I'm moving the server and host lifecycle into a common Jobs base class in the com.mobile.netcoc.mobchat package, which the schedule tests now extend as well. The chat tests get a ChatJobs layer instead.

For this class, I make it extend Jobs and turn setUp into an override that calls super.setUp() first. That starts the server and host, so the test-specific users and friendship are still created against a live server. The tearDown goes away because the base class is expected to stop the server. I still need to confirm that Jobs really annotates its setUp and teardown so JUnit runs them. If it doesn't, the override here would silently never run. The Host, StubServer, Before and After imports become unused and go. The server and host references now resolve to inherited fields, so their names in Jobs must match. The existing tests are the check: they should pass unchanged, with the blacklist and permission behaviour untouched.